In the travel brand story list, items without an image sometimes show a stale picture, or leave an empty space, carried over from a recycled row. Rows that have no image should show no image area at all. Rows that have one should still show it at the right size.

In TravelBrandStoryAdapter's bind logic, when the bean carries an image, I size simpleDraweeView from the screen width minus 30dp, times proportion, and load it through FrescoLoaderUtils with that pixel size. When there is no image, nothing happens at all. Because RecyclerView reuses holders, a row without an image keeps whatever the previous binding left in the view: the old picture and its layout params. So the image area shows up stale.

The fix belongs in both branches, since recycling goes both ways. In the image branch I make R.id.sd_img visible through holder.setVisible, because a holder that was last hidden would otherwise stay hidden. In the no-image branch I clear the drawee with setImageURI((String) null) so no old bitmap lingers, and then hide it. I still need to check that hiding it this way collapses the space, so the top margin goes away too; probably it sets GONE, which would do that. A test should bind an image row and then a no-image row to the same holder, and back again, and assert the visibility and content each time.